Importing a multi-segment TRK file can report failure even though routes were saved. Today only the last segment's save decides the import result. If the trailing piece is too short to become a route, a file that produced routes still reads as not imported. The result should reflect the latest save that actually happened. The open file should also not be left open when parsing fails.

In doInBackground, each earlier segment is saved with RouteManager.GetInstance().SaveRoute(route) and its return value is dropped. Imported is assigned only by the save after the loop. So when the points left after the last break make no route, Imported keeps whatever it held, which is probably the false it is reset to at the start. A file that did create routes then counts as not imported. I am assigning the save result to Imported at the segment saves too, so it holds the outcome of the latest save. That is simpler than tracking a separate counter, and it matches how the final save already behaves. The WPT and PLT loaders have the same gap and get the same treatment.

The BufferedReader is declared inside the try, so the catch block cannot close it. I am hoisting the declaration above the try, initialising it to null, and closing it in the catch with a null check, swallowing any close error. A test should load a TRK file cut off before its final segment. It should assert that the load counts as imported and that exactly one route exists.